The MIDlet's startup code no longer matches the classes it depends on. Elsewhere in the project, the high-score record class now lives in a shared help package. The RMS parameter, image pool and canvas classes also have descriptive method names in place of the old cryptic ones. This file still uses the old names and will not compile. Startup should again load and seed the ranking, read the sound setting, fetch images and start the game canvas, with the same behaviour as before.

At startup this file loads the ranking through RankingEntry.load(rankingParam). If the entries vector comes back empty, it seeds ten entries using the "Default_User" string and scores of 200 * (10 - i), then saves them. It reads the sound record with soundParam.a(), and only the exact bytes "y" turn sound on. It then sets phase to -1 and calls gameCanvas.start(). getImage delegates to imagePool.a(name). The other files now use app.help.HighScore, readRecord(), startThread() and imagePool.get(). So these call sites fail to resolve, and they have to follow.

I only rename. I import app.help.HighScore and use its static entries, load and save, plus its three-argument constructor in the seeding loop. The ranking screen now calls HighScore.add for new scores, but here the bulk save(rankingParam) is still the right call after seeding. The seeding condition and scores stay as they are, and so do the null-record and "y" rule and the setting of phase before the thread starts. Whether HighScore.save takes just the param, and whether gameCanvas's class really has startThread(), still needs a look. A test should check that an empty store is seeded with exactly ten entries from 2000 down to 200 and then saved. It should also check that a missing sound record or any bytes other than "y" leave sound off.